The method in Command that builds an outgoing device frame keeps the bytes it assembles in a local variable named `cmd1`. That name is easily mistaken for the `cmd` field it appends. It should be renamed so it reads as the whole frame being built. This matches the naming cleanup elsewhere in the project. The bytes produced must stay exactly the same.

The builder starts from an empty array and appends `head`, the two `length` bytes, `cmd`, `sig`, `cmdindex` and `dataLength`. It appends `data` only when it is non-null. Then it computes `crc` with `CRC8.calcCrc8` over everything so far, appends it, and returns the array. The accumulator is called `cmd1`, while `cmd` is one byte appended into it. Reading `appendByte(cmd1, cmd)` invites confusion about which is which. I am renaming the local to `frame` because it holds the full packet: header, length, command, payload and trailing CRC. That is the clearest single word, and it does not collide with any field.

This is a pure rename. Append order, the null check on `data`, and computing the CRC before appending it all stay as they are. The existing comment about that ordering still applies. The variable is local, so nothing outside the method changes. A test should check that the output bytes for a given command, with and without data, are identical before and after, including the final CRC byte.